When a location fix arrives, the location screen and the home screen look up the street address on the UI thread. Because that lookup can go to the network, it may freeze the UI. The address should be found off the UI thread and then shown on it. The tests should prove that this happens.

Today LocationMapActivity.onLocationChanged creates a Geocoder and calls getFromLocation directly in the callback. HomeActivity's listener does the same through GetAddress. The callback runs on the main thread, so a slow geocoder stalls the screen. I plan to start a plain background thread for the lookup and use runOnUiThread to set the address text. That fits the existing Activity code without adding new machinery. While doing this in HomeActivity I also want GetAddress to treat an empty list like a null one. At the moment an empty list throws at get(0), and the surrounding catch silently keeps the old text.

The tests in ManagersTest and HomeActivityTest currently only idle the main looper. Once the lookup is async, that no longer waits for it. The GeocoderWithAddress shadow has to record the thread that called getFromLocation. It then waits for that thread to finish and idles the looper again. That way each test can assert that the lookup did not run on the main looper's thread, and that the latitude, longitude and address text still appear as before.